The comments in StockDetailShareholderHeaderViewModel and several sibling Epoxy models refer to methods by short, unclear names such as Ta, Za, xa, ya, l3, Aa and Wa. None of these names match any method in the classes. They mislead readers about what runs when. The comments should name the real methods (onMutation, reset, bind, handlePostBind and so on) so the documented lifecycle can be followed.

In StockDetailShareholderHeaderViewModel, three comments use names that no method here has. The one in setOnVisibilityStateChangedListener says "Ta" is called before each field write, but the call is onMutation(). The reset Javadoc starts with "Za". The handlePreBind Javadoc says binding happens in "xa, bind and handlePostBind". Judging from the call sites and the other models, Ta is onMutation and Za is reset. The xa/ya pair is the two bind overloads, so bind(T) and bind(T, EpoxyModel) are the precise names. Plain "bind" would not tell the full bind apart from the diffing one, and that difference matters to anyone reasoning about which props get pushed.

This is a comment-only fix, and behaviour stays the same. The same naming problem appears in the other generated models: l3 is handlePostBind, Aa is buildView and Wa is onVisibilityChanged. I should fix those too and keep the mapping the same everywhere. Before finishing I should search the remaining models for leftover short names like these. No test is needed beyond making sure everything still compiles.